The share page is out of step with the code around it. It still goes through local ad wrapper types instead of the Google Mobile Ads request and interstitial classes that the interstitial manager now holds. Its time formatting and analytics helper imports point at the old locations, and its rate-star switch lookup uses a config key that no longer fits. Java code also cannot open the page or reach its binding and media. The page should build and behave as before: same ad-on-save flow, same rate-star prompts, same time label.

Right now ShareActivity imports LoadRequest and FullscreenAd from local wrapper packages. It uses util.AppContext both for formatTime and as the app context helper, and it decides between RateStarDialog and RateStarDialog2 by indexing ConfigLoader.getSwitches() with ConfigKey.current(). In the save-ad path it reads ad.getContentCallback() and calls manager.ad.setContentCallback(...). InterstitialManager now keeps a real com.google.android.gms.ads.interstitial.InterstitialAd in its ad field and loads it with an SDK AdRequest. The share page's wrapper calls therefore no longer line up with what the manager hands back.

For the ad types I will import the SDK classes under the old names, AdRequest as LoadRequest and InterstitialAd as FullscreenAd. The rest of the file keeps its vocabulary, and only the callback handling needs real edits. The SDK exposes the content callback as the fullScreenContentCallback property, so the check becomes a null test on that property and the assignment sets it. The existing rule stays: a callback already attached to the ad is left alone, and AdContentCallback(onAdDismiss) is attached only when none is set. After that the ad is shown and adShown is set. I could rewrite the whole flow around the SDK names, but that would make the change noisier for no behavioural gain.

Time formatting moves to a small Java helper in util, TimeUtil.formatTime(timeMs, withHours). It takes milliseconds, clamps negatives to zero and returns "mm:ss", or "HH:mm:ss" when withHours is set. The album item listener already uses it, so the share page should too, and AppContext now comes from the analytics package. The seekbar update passes currentTimeUs / 1000, which matches the millisecond contract. The initial label passes media.duration / 1000, and I still need to confirm the unit of media.duration, because the comment there describes a divide before formatting and TimeUtil divides by 1000 again.

The rate-star lookup becomes ConfigLoader.getRateStarConfig()[DirectoryNames.getKey()] == true. The explicit comparison keeps the current meaning: a missing entry reads as null, counts as false, and picks RateStarDialog. The thresholds in RATE_STAR_THRESHOLDS and the counter written to prefs are unchanged.

Java callers need a way in. They probably include listeners like DismissClickListener and code elsewhere that opens the share page. I will drop private from r and media so those classes can reach the binding and media. For launching, a small nested holder class whose start(activity, media) delegates to the companion's launch, exposed as a @JvmField on the companion, gives Java a plain static field with a simple method. I considered @JvmStatic on launch, but launch has further parameters beyond activity and media, and a two-argument entry point is what those callers need. Callers in Java still need a look to switch over.

A test should pin down a few things. TimeUtil.formatTime(65000, false) gives "01:05", the hours variant pads all three fields, and negatives clamp to zero. The rate-star branch picks RateStarDialog when the config entry is absent. An interstitial that already has a full-screen content callback keeps it rather than getting onAdDismiss. Launching through the new holder should open the same page as calling launch directly.